Some names in the view code are hard to read. TopMessageView holds the age view's layout params in a one-letter variable. VerticalScrollTextView's callback setter is misspelled "setClic…". TypingView calls its dot gap "dis". Tidy these names so the code reads clearly, without changing any behaviour.

In TopMessageView, the method that handles the tag SVGA view reads ageView's LinearLayout.LayoutParams into a variable called p. It sets leftMargin to 0dp when tagSvgaView.isShown() and to 5dp otherwise, then writes the params back. The logic is fine; only the name is opaque. I'll rename p to params and keep the cast, the isShown() check, the margin values and the name ellipsizing exactly as they are.

The same cleanup touches two other files. VerticalScrollTextView's setClicViewCallback becomes setClickViewCallback. Because that is a public method, every caller has to change with it. MenuAdapter is one caller, and I still need to search for any others so the build doesn't break. In TypingView's onDraw, dis becomes gap; the centering arithmetic stays identical. These are pure renames, so there's nothing new to test. Compiling the project and checking the layouts look unchanged is enough.